The flatMap operator's fusion handshake uses bare integer literals. It asks for mode 3, compares the result against 1 and 2, and checks whether the mode is 0. A reader has to know the bit layout to see which of these means synchronous, asynchronous or no fusion, and the comments describe the modes by number. The code should express these fusion modes with the library's named fusion constants so the intent is clear. Behavior must stay exactly the same.

Right now the main observer in FlatMapObservable calls requestFusion(3) on a QueueDisposable. If it gets 1, it records the mode, adopts the fused queue, sets done and drains right away. If it gets 2, it adopts the queue and waits for onNext to trigger drains. In onNext it only offers the item to its own queue when fusionMode is 0. These literals correspond to QueueFuseable's ANY, SYNC, ASYNC and NONE. So the fix is to import QueueFuseable and use those names. I will also reword the comment so it says SYNC and ASYNC instead of "mode 1" and "mode 2".

I'm not adding local constants or a helper, because the library already defines these values and other operators can share them. The same sweep probably covers QueuedInnerObserver, ObservableObserveOn, which should become ANY | BOUNDARY for its 7, and the various requestFusion implementations that return mode & ASYNC or SYNC. Those are worth checking for consistency. The risk is a mismatch, such as writing ASYNC where 1 was meant, or dropping a bit from the requested mask. ANY must equal 3 here, and this site should not pick up BOUNDARY. No test should need to change, since the values are identical. The existing flatMap tests with a synchronously fusable inner source like a range, and with an asynchronously fused source, should still pass and confirm that both branches and the non-fused onNext path behave as before.